The Ruby debugger support still imports its debug-commons classes from the org.garrivo.debugcommons packages. The library now lives under org.rubyforge.debugcommons, so these imports no longer match it. The debugger code, including the paged container-children view, needs to compile and run against the library's current package names.

This file is the one that shows a container value's children in pages of MAX_ELEMENTS_TO_SHOW. It imports RubyDebuggerException, RubyValue and RubyVariable from org.garrivo.debugcommons. The model classes are now declared under org.rubyforge.debugcommons.model, for example RubyValue, with its lazy getVariables and getVariablesSubsequence(from, count), and RubyVariable. So the old imports no longer resolve. The fix is to point the same three imports at org.rubyforge.debugcommons. The class names do not change, so the paging logic probably needs no edits. A compatibility shim under the old package would only keep stale names alive, so I am not adding one.

Other debugger files need the same change, including RubyDebugValueFactory, RubyStackFrame, RubyValueModifier, RubyDebugValue, RubyDebuggerSupportUtils and the evaluator. Once they are updated, no reference to org.garrivo should remain anywhere. Afterwards, a build plus a test that expands a large collection in pages would confirm that the subsequence reads still behave.